Some explanatory comments run past the project's line-length limit, which makes them awkward to read and likely trips style checks. The wrapping should be fixed so every line fits, with the wording, meaning and surrounding code left exactly as they are.

In the adapter's row-binding code, a three-line comment explains the button visibility rules. When isShoppingCart is true, rows whose cargo type is "赠品" hide the delete and quantity buttons. Otherwise the buttons show only when modifyFlag is exactly "Y", and every branch sets visibility because recycled rows keep stale state. The middle line runs longer than the others and probably over the column limit. I am moving the trailing "Y" onto the next line and leaving every word in place. The etChange comment in UseRemainingSumActivity has the same problem and gets the same rewrap.

Only comments change, so the visibility branches and recycling behaviour are untouched, and I will not reword anything while rewrapping. There is no runtime behaviour to test. A line-length check, if the project runs one, should pass on these files. The build should also be unchanged, since only comment text moves.